The app cannot read the connected VDI's identity (serial number, chip, firmware version, bootloader) over the open USB link. So it cannot show or log which adapter it is talking to. Once a device is connected, asking it for its identity should return those four fields. With no device, or no answer in time, it should report failure and not hang.

DataService already gives me an open link, with send of a byte frame and receive with a timeout. VdiInfo already holds sn, chip, version, XBOOT and a status. Nothing connects the two yet. I'll add a small reader that sends the fixed read-info frame 0x30 0x00 0x04 0x34 and waits up to three seconds for the reply. It parses the reply as ASCII "serial,chip,version,bootloader" and sets status 1 only when at least three fields come back. The bootloader field is optional. If send fails or receive returns null, I return an untouched VdiInfo with status 0. If interrupted, I restore the interrupt flag. I keep it as a separate class over DataService and don't put parsing into the service itself, so the service stays a plain frame transport.

The test in DataServiceTest should check several things. Reading before connectUsb gives status 0. After connecting, a helper thread waits until the FT_Device has something written. It then feeds back a 0x61 frame with the ASCII answer. All four fields should parse correctly, and the bytes written must be exactly the read-info frame. I still need to confirm that receive strips the frame header, so the payload arrives as plain ASCII.